When a crop calendar is fetched for a user's crop and saved locally, the app never records which user and crop that calendar belongs to. It also drops the crop's current phase and today's advisory. Screens that read back the user's calendar id or current phase therefore come up empty. Whenever a calendar is stored, its link to the user's crop should be saved too, together with the current phase and today's notification.

In CropCalendarPhasesViewModel, both success paths that handle a fetched CropCalendarRemote insert the calendar through cropCalendarNewDao and then read phase data back with getPhaseWithNotificationData. In the first path, the existing comment says the calendar id is looked up again after the insert, because the insert may have just created the calendar row for cropId. Neither path writes a UserCropCalendarCross row, yet getCropCalendarId and the DAO's current-phase lookups read that row back. So the link between user, crop and calendar is never stored.

I'll add one private helper that builds a single UserCropCalendarCross and passes it to insertUserCropCalendarCross. Both branches call it right after the calendar insert, with the same userId, cropId and getTime they already have. The alternative is to inline the construction in each branch, which would duplicate the field mapping and let the two copies drift. The row gets id 0, probably so Room autogenerates it, and calendar.id. todayGeneratedNotification and currentPhaseId can be null, and I fall back to an empty string for both. That keeps the insert from failing when there is no advisory for today or no current phase yet. How the DAO's conflict strategy handles a repeated fetch for the same user and crop still needs a look, so duplicate rows don't pile up.

A test should fetch a calendar for a user's crop and then check what was stored. The cross row should hold the user, crop, calendar id, current phase id and today's notification id. When the remote leaves today's notification or the current phase null, the matching field should be an empty string.